The VPN controller has fallen out of step with the code around it and no longer builds. Connect and disconnect still refer to helper types, fields and callbacks that the session state, the DNS resolver registry, the probe runner, the stats loader and the service no longer offer under those names. As a result, the tunnel cannot start. The ad-block count shown in the stop bundle is also not fed from the local DNS server's block events. The controller should build again and keep its current connect and disconnect behaviour. The blocked-query count should end up in the field the service reads when it stops.

Today `connect` raises `state.connecting`. It resolves the DNS port through a `PortResolver` block passed to `runBlocking`, and it starts the delayed QoS probe by giving `DelayedProbeRun` to `launch` as a coroutine block. It installs a `BundleCallback(18, this)` on `registry.cache?.callbacks`. It then launches `DnsStream` and `StatsReport` as block objects. `disconnect` clears that callback, lowers `state.connecting`, removes the registry from `VpnDnsResolver.sessions`, sets `step = false` on it and launches a `ServerStopper`. None of these line up with the neighbouring code any more. `DelayedProbeRun` is now a plain class with a suspend `run()` that takes a `(Float, Float, Float, Boolean) -> Unit`. `resolveDns()` is a suspend extension on the controller that reads `this.registry`. `stopServer()` is an extension on `DnsResolveTask`, and the resolver map is `instances`.

The fix is to point each call at what exists. The port comes from `runBlocking { resolveDns() as Int }`. The cast is needed because `resolveDns` returns `Any?`. The probe job goes into `scope.job` and runs `DelayedProbeRun(...).run()` inside a `launch(Dispatchers.IO)` lambda. The stats object is built as before and cast to the function type the probe now expects, since its declared type does not say so directly. The state flag becomes `state.started`. The tunnel forwarder keeps its block-style launch, but it uses `VpnStartContinuation` cast to `suspend CoroutineScope.() -> Unit`. Reporting becomes a lambda calling `reportStats()`. I could have wrapped the forwarder in a lambda as well. Keeping the continuation object avoids touching its constructor arguments, which are still config, tunFd, port, service and a null completion.

For block counting, the cache now exposes `onBlocked`. I'll give it a small listener whose callback stores the new count in `sessionId`. That matters because the service's stop path now reads `tunnelSession?.sessionId` for `BUNDLE_KEY_AD_BLOCK`. Without the listener, the field would stay at whatever it started with. A single-method listener with a lambda is simpler than having the controller implement a callback interface.

Disconnect keeps its order. Clear `onBlocked` right after `running` is lowered, so the cache stops writing into this controller. Lower `started`. Then remove the registry from `VpnDnsResolver.instances`. Only when something was actually removed do I set `running = false` and launch `removed.stopServer()` without awaiting it. A second disconnect finds nothing and stops nothing, as the comment says. The map value needs a cast to `DnsResolveTask?`. Because the controller calls it from another file, `stopServer` has to be `internal` rather than private. The scope call at the end of disconnect changes to `scope.start()`. I still need to check what that method does on the scope type, to be sure it is the right reset at teardown and not something that restarts work.

Other code needs to agree. Java-side callers such as `BundleNotifyContinuation` read `connectionLog` as a field, so it gets `@JvmField`. The service also uses `config`, `state.retry`, `disconnect()` and `sessionId` on the controller. Those have to stay reachable under exactly those names.

A test should connect against a fake registry and check that `started` goes true only after the interface exists. It should fire the block listener and check that `sessionId` follows the count. After disconnect it should check that `onBlocked` is null and `started` is false. It should confirm that `stopServer` is launched once for a registered task and not at all on a repeated disconnect. It should also check that at most one forwarder job and one report job exist after calling connect twice.